The engagement tracker no longer builds against the reworked scheduler and app-context API. The owner's context field, its worker-thread and initialization checks, the feature-flag lookups, the stored last-engagement time, the clock's wall-time call and the debug logger have all moved or been renamed, and the screen-info restriction is now an experiment flag rather than its own config method. The tracker needs to compile and run against the new API with its behaviour unchanged: the same `_e` event, `_et`/`_fr` params, 1000 ms threshold and flag-dependent branches. Otherwise engagement stops being recorded.

Today `EngagementTracker` reaches into its `TaskScheduler2` owner through names that no longer match the rest of the engine. It builds its `TimerTask2` from `owner.appContext`. It guards with `checkOnWorkerThread` and `checkComponentInitialized`. It reads flags through `getConfig().isFeatureEnabled(...)`, stores the wall-clock time via `getPreferences().lastEngagementTime.set(getClock().currentTimeMillis())`, and logs through `getLogger().debug().log(...)`. The neighbouring code has moved to different names. The background runnable now goes through `host`, `getSettings().isEnabled(...)` and `BundleUtils.mergeBundle`. The new event engine uses `assertOnWorkerThread`, `getConfig().isDisabled()`, `getClock().wallTimeMillis()` and `getLogger().getDebugLogger()`. So the tracker has to follow the same vocabulary or it won't compile.

This is a mechanical port, and I want every branch to keep its meaning. The owner's context field becomes `host`, for both the timer and the `shouldPersistEngagement()` check. The two guards become `assertOnWorkerThread` and `checkInitialized`. Flag reads move to `getSettings().isEnabled(...)`, and the engagement timestamp goes to `getConfig().lastEngagementTime.setValue(getClock().wallTimeMillis())`. The debug messages keep their text and their argument and go through `getDebugLogger().info`. I'm not adding an adapter on the owner that keeps the old names alive. The other callers have already moved, and a shim would just keep two vocabularies around.

The one spot that isn't a pure rename is the screen-info restriction. `isScreenInfoRestricted()` no longer exists. The flag set now has a restrict-screen-info entry defaulting to false, so `isSystemNetwork` becomes the negation of `getSettings().isEnabled(ExperimentFlags.RESTRICT_SCREEN_INFO)`. With the default, that means screen info is fetched as unrestricted. Whether the old method also defaulted to unrestricted, or derived its answer from something other than a flag, still needs a look. If it differed, the default behaviour of `getScreenInfo` shifts and I should say so.

The conditions themselves stay exactly as they are. The wall-clock time is stored unless the gate is on, STORE_ENGAGEMENT_TIME is on, and `shouldPersistEngagement()` is false. An unforced span under 1000 ms logs a debug line and returns false without moving `lastEventTime`, so the span carries into the next call. With ENGAGEMENT_FROM_LAST_TICK on and not on resume, the duration comes from `elapsedSince(timestamp)` when the gate and ENGAGEMENT_FROM_TIMESTAMP are both on, and from `elapsedSinceLastTick()` otherwise. `_fr` is added only when ENGAGEMENT_FROM_LAST_TICK is on, SKIP_FOREGROUND_ENGAGEMENT is off, and the call is on resume. `_e` is logged unless SKIP_FOREGROUND_ENGAGEMENT is on during a resume.

`sendEngagementIfDue` and `setLastEventTime` just swap to the new thread assertion. Beyond this file, `TaskScheduler2` probably needs to expose `host`, `getSettings()`, `assertOnWorkerThread` and `checkInitialized`, and its `getConfig()` has to carry `lastEngagementTime` with a `setValue`. Those should be confirmed rather than assumed. The flags live in `ExperimentFlags` and are registered in its `ALL` list, so they participate in whatever caching that list drives.

Tests should pin down the following. An unforced call under 1000 ms returns false and logs no event. A forced call logs `_e` with `_et`. `_fr` appears only in the combination above. With SKIP_FOREGROUND_ENGAGEMENT on, a resume call logs no event. `lastEngagementTime` is written from `wallTimeMillis` in every case except gate on, STORE_ENGAGEMENT_TIME on, and persistence off. Toggling the restrict-screen-info flag flips the argument passed to `getScreenInfo`. Calling these methods off the worker thread should trip the new assertion.